The test driver for the face-recognition app can only launch screens and stop the fake servers. That is not enough to test start-up, login, logout and the main screen. Services the app starts never get to run. The HTTP layer keeps talking to whatever URL it had before, even after the stored server address points at the fake server. There is also no way to close the app's screens partway through a test and then keep going. I want the driver to handle these cases and to offer helpers for getting from launch through login to the main screen, so login tests stay short and realistic.

Today the driver keeps a list of activity controllers. Its stopServers walks that list, takes every activity that is not yet destroyed through pause, stop and destroy, and then stops the fake server. The list is never cleared. So a test that wants to close the app mid-run, for example to check auto-login on the next launch, cannot do it without also shutting down the servers. Later, stopServers would also walk controllers that were already torn down. I'll move the teardown into a closeAll that empties the list afterwards, and have stopServers call it before stopping fms. That way closing the app is a step a test can take any number of times.

pointAppAtServer only writes key_server_addr into the app's shared preferences. The network layer probably holds its base URL in HttpUtil and reads the preference only at certain points. So requests made right after setup can still go elsewhere. The simplest fix is to also call HttpUtil.setUrl with the fake server's address. I'd rather do that than push the app into re-reading preferences through some other path whose timing I'm unsure of.

Services are the bigger gap. Under Robolectric, startService only records the intent, so nothing runs. The pom turns on bindRealServices, so bound services are real instances, and the push service the login tests care about is bound. If I built a fresh instance for every started intent, onStartCommand would land on an object the app never talks to, and a later stopSelf check would look at the wrong thing. So runStartedServices drains getNextStartedService. For each intent it first looks for the instance already bound to that component. Only if none exists does it build and create a new one from the class name, and then it calls onStartCommand. Robolectric doesn't expose the bound instances publicly, so boundService reaches through the shadow instrumentation's realBoundServices and then its records map by reflection. That depends on Robolectric's internals and may break on an upgrade. Any failure becomes an IllegalStateException, so a broken assumption shows up loudly. boundService is public so tests can fetch the push service and assert on it, for example that it stopped itself after logout.

Started services have to run while the app is progressing, so waitFor calls runStartedServices on each pass right after idling the main looper. Services started by main-thread work then get serviced within the same polling loop as everything else. A service started from inside onStartCommand is picked up too, because the drain loops until the queue is empty.

For the flows, launchToLogin launches, grants whatever permission the start screen asks for, and follows to the next activity. typeLogin fills etUserName and etUserPwd and clicks btnLogin. It is static so a test holding a login screen, for instance after logout, can reuse it. loginToMain chains the two and follows again. The follow calls wait 10000 ms, which is generous for the splash screen and the login request. Separately, the splash check compares strings with ==, which misses an empty stored credential. It needs StringUtils.isEmpty so a cleared login still goes to the login screen.

Tests should pin down these behaviours. Launching should land on LoginActivity showing the login button. Logging in as admin should reach MainActivity with the right name, the per-server database and the expected tab count. The push service should be bound, and after logout and confirm the app should return to login with that service stopped by itself.